The certificate setup service reads each printer's model name and IP address by passing the raw property IDs 5003 and 4003 to the property RMI server. These unexplained magic numbers rely on a comment to make sense and can drift from the project's shared property definitions. The lookups should use the project's named device property identifiers instead.

In CertificateSetupServiceImpl, the loop over info.getDevices() builds a summary line per printer. It fetches the model name and IP address through MultisetManager.getPropRmiServer().getDeviceProp(printer.getMoId(), ...), with the literals 5003 and 4003 and a comment explaining what they mean. Nothing else in the file ties those numbers to the rest of the system, so a reader has to trust the comment.

The project already has a DeviceProperty class in the device controller package, which probably holds the canonical property IDs. I plan to import it and use DeviceProperty.DEV_MODELNAME and DeviceProperty.DB_IPADDRESS. Before swapping them in, I need to check that these constants really equal 5003 and 4003 and are typed to fit getDeviceProp's parameter, because the string built with sb must stay the same. I am defining no new local constants, since that would just duplicate the shared definitions. The comment could be dropped, but keeping it is harmless. A test should confirm that the appended line still shows the model name, IP address and serial number for a mocked printer.